The arrow taps on the flagged-surcharge order details screen start their pickup and dropoff work through an opaque helper. That helper is called with an unclear wrapper for the view model's scope, two nulls and a bitmask of 3. The intent, launching the task in the view model's coroutine scope with default context and start, is hard to read and differs from how other binding classes are being written. I want these launches to say plainly what scope, context and start mode they use, with the same behaviour.

Right now, cases 5 and the pickup case in the click handler each call jh.F_2.w with j0_2.l(viewModel), two nulls and the int 3, and pass in an A0_2 or w0_2 task. Then they report the tap to viewModel.D with ARROW and PICKUP or DROPOFF. From its shape and its use across bindings, the helper is probably the launch builder's default-arguments form. The 3 would mean "use defaults for context and start," and j0_2.l would return the view model scope. So the current behaviour is a default launch in the view model's scope. The names just hide that.

I'll call BuildersKt.launch directly with ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out the defaults instead of relying on the mask. The other binding classes are moving to this same form, so the call sites end up identical. I could keep the helper and only rename it, but the bitmask call would stay cryptic. The j0_2 import goes away, and the four coroutine imports come in. The null check on viewModel and the tracking call after the launch remain untouched. The launch is still fire-and-forget, so the tracking still runs right away, not after the task finishes.

I still need to confirm that j0_2.l really returns the same scope as getViewModelScope, and that the mask 3 maps to empty context and default start. If not, behaviour would change. A test should tap each arrow with a view model present. It should check that the matching task starts in the view model's scope and that D receives ARROW with PICKUP or DROPOFF. With no view model, nothing should happen.